Saving a GIF from the atlas or single-image viewer reports the result before the background download has finished, so users can be told a save worked when it did not. The message should reflect the actual outcome, and only a saved file should be handed to the media scanner.

In AtlasActivity and SingleImageActivity, a ".gif" file name starts a background download thread. The code after the if/else still runs for GIFs as well, and probably shows the success toast and scan request straight away. AtlasDownloadTask writes the file and deletes a partial one. Its catch block reports on the UI thread, but nothing reports when the stream finishes normally. So the result the user sees does not depend on what the download actually did. I will make each task report its own outcome on the UI thread and have both activities return right after starting the thread.

To decide the outcome I check file.exists() after the download. An incomplete file has already been deleted, and a non-OK status never creates one, so existence alone is enough. In the atlas task, a saved file is scanned through MediaScannerConnection.scanFile when QDApplication.useMediaScanner is set, and otherwise through the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The single-image task uses only the broadcast. A test should stop the server and expect "图片保存失败", then restart it and expect "图片保存成功", with the scheduler advanced between steps.